Two title bar bugs in BaseLayout need fixing. Passing a color resource ID to `setTitleBackGroundColorResource` gives a wrong background color. Configuring the left button with an image drops the icon onto the title info image instead, and the left button never appears or responds. Both should behave as their names say.

Right now `setTitleBackGroundColorResource` passes `rId` straight to `setBackgroundColor`. That treats the resource ID as a packed ARGB value, so the color comes out arbitrary. The name and the doc say it takes a resource, so it should be resolved as one. `setBackgroundResource` does that, and it also accepts drawable resources. The other option is to look the color up through the context first, but that adds a resources lookup for no gain.

In the left-button branch, the image path calls `titleInfoIv.setImageResource(leftRid)`. That puts the icon on the wrong view and never makes the left container visible or clickable, unlike the text path just above it. I'll set the image on `leftIv`, show `leftIv` and `leftRl`, and make `leftRl` clickable. That matches the text path.

The text path shows `leftTv`, and the image path probably leaves it hidden. I need to check the initial visibility in the layout XML. A test should cover two things. First, an image-configured left button shows `leftIv` with the drawable and a clickable `leftRl`, and `titleInfoIv` is untouched. Second, the title background takes the resolved resource color.